Tests that use the local test server leak state into one another. Screens from earlier tests that were never destroyed still receive event-bus events, and HTTP requests still running when a test ends deliver their answers into the next test's looper. Each test should start clean.

Right now `start()` spins up the server, sets `Apis.SERVER_PROPERTY`, resets the user and enables clicks. `stop()` only stops the server and nulls it. Two things survive between tests. First, greenrobot's `EventBus` keeps a static `defaultInstance`, so subscribers registered by earlier tests' screens, which are never destroyed, still get events. Second, the `AsyncHttpClient` held in `Apis.client` may still have work in its thread pool when `stop()` runs. Those responses then land on the next test's main looper and reach screens that no longer exist.

Both are static fields, so I reach them by reflection. I null `defaultInstance` in `start()`, so the next `getDefault()` builds a fresh bus. In `stop()` I wait, using the existing `waitUntil`, until the pool has no active tasks and an empty queue before shutting the server down. That way in-flight answers are still delivered within their own test. Draining is better than cancelling, because cancelling could hide real responses a test expects. A reflection failure should fail loudly as an `AssertionError`. A test should check that a subscriber from a previous test gets nothing after the next `start()`.